The microphone glyph on the call screen picks its colour itself: dark when muted, white otherwise. It should follow the colour the surrounding toggle gives its content, as the speaker icon does. Then it stays visible and consistent if the toggle's styling changes, without keeping a second copy of the palette.

Right now the mute toggle's content calls MicGlyph with a colour chosen from state.muted: the hard-coded dark value 0xFF0E1A33 when muted, Color.White otherwise. That copies the toggle's own logic. The neighbouring speaker toggle just passes an Icon, which probably inherits LocalContentColor from whatever Toggle provides. If Toggle's colours ever change, or if its content colour doesn't match the literal I duplicated, the mic glyph drifts or vanishes against the background.

I'd rather read LocalContentColor.current inside the toggle's content lambda than pass a colour parameter into Toggle or extract a shared constant. It keeps MicGlyph's signature and treats it like any other icon. This only works if Toggle actually provides a dark content colour when active and white otherwise, so I still need to check that. A quick UI check in both muted and unmuted states should confirm the glyph matches the speaker icon's colour.